In the catalogue list adapter's bind code, the local names for the introduction text view and the study button are misleading. `desces_tv` is a typo-like name for the intro view, and `isStudy` reads like a boolean but is the button TextView. These names slow down anyone reading or changing this binding. I want clearer names that say what each view is, with no change in behaviour.

Right now the binding looks up `R.id.subject_title_tv` into `desces_tv` and `R.id.base_btn_study_tv` into `isStudy`. It renders `data.getIntroduce()` as HTML into the first, with an `HtmlImageGetter` tied to that same view and an `HtmlTagHandler`. It then switches on `data.getStatus()` to set the button text for 0, 1 and 2. Any other status leaves whatever text the recycled view already had. I'm only renaming them to `introText` and `studyButton`, which is consistent with the rename of vague locals happening across the other adapters and the click listener.

It's a pure rename. The image getter must still receive the same view the text is set on, so I keep those two references in step. I deliberately don't add a default case to the switch. That would alter behaviour and belongs in a separate change, even though stale text on recycled rows is probably worth a look. Nothing outside the method refers to these locals. A quick render check of statuses 0–2 and an HTML intro with an image is enough to confirm nothing moved.